Flow directions, shapes, touch modes and color schemes are passed around the wallpaper code as bare integers such as 7 or 6. A reader cannot tell what a literal like 7 means without cross-referencing other files. In ShapeSet, the rotation and expire-time logic tests the flow direction against 1 to 8 with no indication of which compass direction each stands for. I want these comparisons to say which direction they mean, consistently across the codebase, so the numbering is defined in one place and cannot drift. Behaviour must not change.

In ShapeSet, orientToVector maps the flow-direction integer to a sprite rotation. It uses 1 and 2 for 0 and 180 degrees and 3 and 4 for 90 and 270. Values 5 through 8 use an atan of the absolute vector components, with an offset for 6 through 8. getExpireTime scales expireY by 1.25 for 1 or 2 and expireX by 1.05 for 3 or 4. Otherwise it falls through to the diagonal branch. Going by the FlowView drawables, 1 is north, 2 south, 3 east, 4 west, 5 northeast, 6 northwest, 7 southeast and 8 southwest. None of that is visible in ShapeSet itself, so every edit there depends on knowing a table held elsewhere.

I'll use the named direction constants on ThemeUtils, the same ones FlowView, Theme and ParticleSystemManager use for their defaults and switch cases. I'm not converting to an enum. The values are stored as ints in Theme and preferences and are used as switch labels, so compile-time int constants keep storage and the case labels working with no change in representation. Each constant must carry exactly the old integer: N=1, S=2, E=3, W=4, NE=5, NW=6, SE=7, SW=8. If one value shifts, a mismatched rotation could go unnoticed. The if/else order and the arithmetic stay as they are, including the division by abs(xVec) in the diagonal branches.

A test should fix each direction constant's numeric value. It should also check that orientToVector returns 0, 180, 90 and 270 for the cardinal directions. Finally, it should check that getExpireTime applies the 1.25 factor to expireY for north and south and the 1.05 factor to expireX for east and west.